When a user enters a correct verification code, the code bottom sheet just closes, the same as when they dismiss it. The auth screen cannot tell the two apart, so a confirmed code does not sign the user in. A successful verification should be reported back to the auth screen so that sign-in continues.

Right now `onAction` handles `Action.CloseAction` and `Action.CloseSuccessVerificationAction` in one branch that calls `dismiss()`. The sheet has no way to tell its parent which kind of close happened. The auth screen's new collector registers a fragment result listener on "VERIFICATION_CODE_REQUEST_KEY" before it navigates to the sheet. It calls `onVerificationCodeConfirmed()` only when the bundle's int under that key is -1 (RESULT_OK). So the sheet has to be the side that posts the result.

I'll split the branch. A plain close still only dismisses. A successful close calls `parentFragmentManager.setFragmentResult` with -1 under that key, then dismisses. I set the result before dismissing so that it is posted while the sheet is still attached. A user cancel posts nothing. The listener stays registered, and since it only acts on -1, cancels can't trigger sign-in. The key string must match the auth side exactly. A test should check that a successful close delivers -1 exactly once and that a plain close delivers nothing.